The home screen's line page indicator should fade out shortly after a swipe between pages stops. Today that fade-out lives in a separate kinds class that nothing uses, instead of in the merged runnable the indicator can post. The fade-out should go back into the merged runnable so the indicator can use it.

Right now DispatchRunnable2 handles only kind 0, where it removes an element through the target Iterator. The indicator's fade-out sits as the default branch of DispatchRunnable2Kinds, the class that holds the kinds nothing creates. WorkspacePageIndicator hides its line with a lambda of its own that calls animateLineToAlpha(0). I'm moving that default branch verbatim into DispatchRunnable2 and bringing its imports along. The indicator's hideLine then becomes a DispatchRunnable2 built with kind 8, which means any kind past the listed cases. The indicator also needs a public static indicatorFlags for the branch to read. Nothing I can find sets it yet, which probably needs a look. I also have to update the javadoc on DispatchRunnable2Kinds.

The branch checks visibleAlpha first. If the line is already hidden, repeated posts start no new animator, and only a visible line gets set to 0 and animated. A test should swipe to the second page and draw the indicator while the pages settle. It should find the line in the right half and nothing in the left half. After idling the looper for a second, the line's pixels should be fully transparent.